The anonymous WebViewController callback implementations in SimpleWebActivity use parameter names that do not match the WebViewControllerInterface. Examples are service/json, sysId/launchTp, and a playVideo list such as amtKind and rvdSysId. Anyone reading openPageInMain or openPlayerActivity here has to guess what each argument is, and the names say the wrong thing: the third argument of openPlayerActivity is a play URL, not "playerInfo". Rename the parameters throughout this screen to match the interface, so it reads the same as MainActivity. Behaviour must stay exactly as it is.

On this screen most WebViewController callbacks are empty. Only openPlayerActivity and openPageInMain do anything. openPlayerActivity puts its third argument into a Bundle under "PLAY_URL" and pushes PlayerActivity. openPageInMain calls callJavaScriptFunction with its first two arguments. It then puts its third argument into a result Intent as "EXTRA_CALLBACK_URL", sets RESULT_OK, and closes. The parameter names on these overrides are unrelated to the interface, which declares returnFunc, returnId and then the payload (playUrl, url, userId/userName, and so on). The first pair is really the JavaScript callback function and id that callJavaScriptFunction takes. Calling them "service" and "json" hides that.

I am aligning this file with the interface declaration and with the names MainActivity uses. The interface is also settling its own naming in the same pass: the last parameter of setCurrentHome becomes susrid, and playVideo uses returnFunc and vodId in place of returnFunction and vod_id. I copy those final spellings exactly, so all three places read the same. Java ignores parameter names when checking overrides, so none of this is needed to compile. It is purely for readability. That is also why I rename and do not restructure anything, for example by merging the no-op overrides into a base adapter. An adapter would be a larger change and is out of scope.

The risk in a rename-only pass is mixing up arguments where the order matters. In openPlayerActivity the renamed playUrl must still be what goes into "PLAY_URL". In openPageInMain, returnFunc and returnId must still go to callJavaScriptFunction in that order, and url must still go into the Intent extra. The existing comment stays as is: setResult has to run before the screen closes. playVideo has eighteen parameters, and I keep the count and order identical to the interface, with playerType first and sno last.

No other file needs a change for this screen. The interface and MainActivity are being updated alongside to the same names. There is no new behaviour to test. A check should confirm that opening a player from this screen still passes the URL through under "PLAY_URL". It should also confirm that openPageInMain still runs the JavaScript callback and returns the URL under "EXTRA_CALLBACK_URL" with RESULT_OK.